The location details view takes its timestamp as a type named only `org.threeten.bp.j`. Readers cannot tell it is a date-time with an offset. The parameter of `showLocation` and the private timestamp formatter should name the real type, `OffsetDateTime`, consistently with the models and parsers that produce it.

Right now `showLocation` and `formatTimestamp` in this view both take `org.threeten.bp.j`. It is unclear what that name means, but the values it carries are plainly date-times with an offset. `DateTimeParser`, `VehiclePosition` and `SavedDestination` are moving their fields, getters and parse calls to `OffsetDateTime`. `SpotAngelView` gets the same signature change. So this view has to follow, or its callers would pass a type it no longer accepts. The timestamp is still passed straight to `DateFormatUtil.formatSentDate` and prefixed with `vehicleDetailsTimestampPrefix`. Only the declared type changes; the view's behaviour stays the same.

I am keeping the fully qualified name, not adding an import, to match the existing style in `SpotAngelView`. `DateFormatUtil.formatSentDate` probably needs its parameter renamed as well, and any remaining uses of `j` across the project still need a look. A test should check that the formatted label is the prefix followed by the `formatSentDate` output for a given `OffsetDateTime`.